Several classes pull string literals from a mix of unclearly named helper classes, and RequestFilter alone imports two of them for one four-key check. This scattering makes the code hard to follow and maintain. String lookups should go through one consistent decoder across these files.

Right now RequestFilter's validation only runs when the request is an HttpRequest and config.getProvider() is 1. It then requires four keys in params, and it gets those key names from two different helpers, o0O0OO0_2 and oOooo_2, both called as o0O0OO0(new byte[]{}, n). SystemPropertyReader and DeviceInfo mix the same two helpers. Other classes use yet other decoder classes. Why the lookups are split this way is unclear. I plan to send them all through the single util.strings.StringDecoder2, which has both the o0O0OO0 and decode entry points.

In this file I replace both imports with one and change the four calls. I keep the indices 217, 54, 246 and 162. One risk needs checking: the 246 lookup currently goes through oOooo_2, and the others through o0O0OO0_2. If the two helpers map the same index to different strings, StringDecoder2 has to reproduce each original result, so that needs a careful look. A test should pin down that the filter, with provider 1, still accepts exactly the same four parameter names as before, and still returns true for any other request or provider.